The office preview tests only check a Word record that the test builds by hand and opens directly. Nothing checks how users actually reach a Word document: from a PDF's preview, a VIP taps "to Word", the backend converts the PDF, and the resulting Word record should open in the office preview. If that hand-off breaks, for example the wrong screen opens or the new record isn't saved or shown, no test notices. I want the Word case to follow that real path end to end. It should still confirm what the page shows for a Word result: title, name, and which buttons appear.

Right now `aWordRecordShowsItsDocument` calls the local `open(wordRecord())` helper. That helper takes a record built in the test and hosts the office preview fragment directly. The test then waits for the fallback view or for the file view to gain children, because the X5 reader core can't load off a device. It checks the "组件加载失败" toast, the fixed title and name "合同", and that the original-image toggle, edit, copy and translate buttons are GONE while share stays VISIBLE. Those assertions are useful, but they start too late. The record never goes through conversion, so the route from the PDF preview and the saving of the converted record are untested.

The realistic entry point is the PDF preview's `tv_word_pdf_preview` button. To get there I need a few things in place. The stub server has to be running and `AppUrl.init` has to point the app at it, so the conversion request has something to answer it. A logged-in user with a VIP entry goes into `UserSessionManager`, since the button is for VIPs. There must be a real PDF on disk, which I can make with `pdf.PdfFiles.make`. There must also be a PicToPDF record with one result, stored through `repository.insertOrUpdateRecord`. I'll give the result a small PNG as both original and crop file so nothing that reads those paths fails. Then I navigate to "/app/pdfPreview" through ARouter with the path and the record as `paramOne` and `paramTwo`. I take the started intent from the application's shadow and build a `FatherActivity` from it.

After the click, the next activity may be started from the preview activity or from the application context. So I poll both shadows inside `await` and keep the first intent I find. I expect its `KEY_FRAGMENT_NAME` to be "/app/officePreview". That assertion pins the routing. I then build the host from that intent and fetch the `TbsFragment` from `activity_container`, rather than going through the `open` helper. I'm not sure yet whether the fragment reads the record from the intent or from the database, so using the real intent is the honest check.

The converted record's name comes from the conversion, so I can't hard-code "合同" any more. Instead I query the repository, newest first by `createTime`, for the first record with `ocrType == Pdf2Word`. The title and `tvName` must both equal its `recordName`. This also proves the converted record was stored with the right type. The toast check and the button-visibility list carry over unchanged. I drop the explicit `viewOpenByOther` VISIBLE assertion and only wait on it, because the wait already requires it.

Clean-up matters because later tests share the session and activities. In a `finally` block I pause, stop and destroy the preview activity and call `UserSessionManager.logout()`, so a failed assertion doesn't leave a VIP logged in. The `host` field still gets the office activity, so the existing teardown can probably handle it as before; I should check that.

New imports are `Bitmap`, `UserSessionManager`, `ARouter`, `RCUser` and `RCVip`. The stub server presumably needs a response for the PDF-to-Word endpoint that returns a Word file. That lives outside this test and still needs a look. `wordRecord()` may become unused once this test stops calling it, so I'll check whether other tests still use it.